The row holder for shopping items in the search dialog still calls helpers under names the rest of the list code is moving away from: the background loader for the subtitle, the per-setting text-size lookup, and the haptic feedback call. Other holders use one consistent set of names for these, and this holder should follow suit so the project builds against one set of helpers. Rows must look and behave exactly as now. Title and subtitle keep their sizes, the menu button still vibrates, and a subtitle load started before the row was recycled is still dropped.

Today `ShoppingItemHolder` keeps the latest subtitle load in `pendingLoad`, typed as `HandlerTask.HandlerCallback`. `bindSubtitleAsync` assigns a new `SubtitleLoader` to that field and hands it to `new HandlerTask(...).execute()`. The loader applies its result only while it is still the current `pendingLoad`. The constructor sizes both text views through `Prefs.FeatureFlag.RSS_ITEM_DESCRIPTION_SIZE.getSize(context, …)`, with `true` for the title and `false` for the subtitle. `showPopupMenu` calls `ViewFeedback.performHaptic` before showing the menu. The other holders are moving to consolidated names for the same things: `BackgroundJob`, `getTextSize`, and `HapticHelper`. `ItemViewHolder3` already calls `getTextSize`, so keeping `getSize` here leaves two accessors for one setting.

The fix is a straight rename at each call site, with no change in logic. I keep `pendingLoad = new SubtitleLoader(...)` inside the constructor call so the field is set before `execute` runs. That ordering is what marks the load as current and lets an older one be discarded. The boolean arguments to the size lookup stay as they are. I am not adding wrappers or aliases for the old names: a thin forwarding layer would keep both vocabularies alive, which is the problem being removed.

Some other code has to match. `SubtitleLoader` must implement `BackgroundJob.HandlerCallback`, and that still needs a check. So does `SearchDialog.ItemAdapter`, wherever it reads `pendingLoad`. The renamed background class has to keep the same constructor-plus-`execute` shape.

A test should pin down three things. First, the title and subtitle sizes equal what `getTextSize(context, true)` and `getTextSize(context, false)` return for the description setting. Second, binding twice and then completing the first load leaves the subtitle from the second bind. Third, opening the popup menu still triggers haptic feedback.